Every place in the share plugin's Android method-channel handler that reads an argument from a Flutter call wraps the read in an explicit cast, such as (String) or (int). The argument accessor is already generic, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the argument handling for sharing, payments, analytics, tags and aliases noisier than it needs to be. I want these reads cleaned up so the warnings go away. Nothing the Dart side sends or receives should change.

Right now `onMethodCall` and its helpers (`payWeChat`, `event`, `pageStart`, `pageEnd`, `addTags`, `deleteTags`, `addAlias`, `setAlias`, `deleteAlias`) all read channel arguments with `call.argument(...)` or `info.argument(...)`, each prefixed with a cast. `MethodCall.argument` is declared as a generic method whose return type is inferred from the context it is used in. Assigning its result to a `String` variable, or to a `String` field on `PayReq`, is enough for the compiler to infer `T` as `String`. The `(String)` prefix adds nothing, and that is why the tooling flags it.

The `int platform` reads in `shareImage`, `shareWeb` and `checkInstall` need a closer look because they involve a primitive. With the cast, `T` is inferred as `Object`, and the cast from `Object` to `int` unboxes through `Integer`. Without the cast, assigning to an `int` local makes `T` infer as `Integer`, which is then auto-unboxed. The runtime effect is the same in both forms. A non-integer value fails with a `ClassCastException`, and a missing `platform` fails with a `NullPointerException` on unboxing. So I don't expect any behaviour change for well-formed or malformed calls. I'm not trying to fix those failure modes here; that would be a separate decision about validating input.

The calls to `MobclickAgent.onPageStart` and `onPageEnd` are slightly different. There, the argument is passed straight into a method rather than assigned, so inference depends on the parameter type of the target method. If each of those methods has a single `String` overload, `T` becomes `String` and the call compiles cleanly. If there were several single-argument overloads, dropping the cast could make the call ambiguous. I still need to confirm the SDK's signatures, but these are probably single-overload methods. Keeping the cast only at those two call sites is the fallback if that turns out to be wrong.

I considered a different approach: introducing small typed helper methods, or reading `call.arguments` as a `Map` once and pulling values from it. That would change more code than the warnings justify, and it would duplicate what the generic accessor already does. Removing the casts keeps every read in place, keeps the same keys (`platform`, `thumb`, `image`, `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp`, `sign`, `eventId`, `label`, `pageName`, `tags`, `alias`, `type`, and so on), and leaves the Dart contract untouched. For the same reason I won't rename the locals or touch the surrounding logic, such as the `UmengPushAgent` null checks and the `wxApi` registration.

Nothing outside this file should need to change, since the method names and argument keys stay the same. The main check is that the module still compiles without new warnings or errors, especially at the two `MobclickAgent` calls and the `int` unboxing sites.

A test for this should pin down that argument extraction behaves the same as before. Invoking `checkInstall` with an integer `platform` should still reach `sharePlatForm` with that value. `shareWeb` and `shareMiniApp` should still forward their string arguments unchanged. `wxPay` should still populate each `PayReq` field from its matching key. It would also be worth recording the current behaviour when `platform` is absent, so that the test shows the unboxing failure is unchanged rather than quietly altered.